A new result-dialog test in another package needs to host a spelling tab the same way the unit screen does. Today that setup lives in a helper that only the spelling tests' own package can reach. The other test should reuse it rather than copy the database and pager code.

SpellingTabsTest.host opens the "yazimTestleri" database and creates the Sorular and Kelimeler tables. It stores one question per code, each answered "Haus", through the unit screen's SQL. It then passes the screen's map to the tab via the given Consumer and shows the tab in a pager. The method has no access modifier, so only classes in app.spelling can call it. The new ResultDialogTest in app.exercise2 wants exactly this setup to put WordGuessFragment3 under unit 5's questions and read the spelling result dialog.

Copying the setup would mean two places that must track the unit screen's SQL. Making the method public is the smallest fix, and only its visibility changes, so existing callers are not affected. The class itself already appears to be public, since the new test imports it. What matters in the test is that the spelling result dialog reads as its own, even though it shares a layout with a matching test.